Input modules keep downcasting their `context` to `ApplicationContext` every time they build a task or service (fullness status and update, fast drink, card reader, card module, processing module). These casts are noise and can fail at runtime. The context should be passed straight through, with the type checked at compile time.

Right now the handlers `onPrintCoffeeFullness`, `onUpdateCoffeeFullness` and `onMakeCoffeeDrink` each cast `context` to `ApplicationContext` before handing it to `FullnessStatusTask`, `FullnessUpdateTask` or `MakeFastDrinkTask`. The same casts appear in the other input modules for `CardReaderService`, `CardModuleService` and `NtsCoffeeProcessingModule`. The casts are there because the field's declared type is wider than what those constructors accept. The calls already use `context.getTaskExecutor()` with no cast, so the field's declared type probably exposes that.

I want to remove the cast at each call site by changing where `context` is declared. That is probably in `BaseInputModule`, which still needs a look. The other option is to loosen every constructor to take the wider type, but that would push the casts down into the tasks. Whatever type `context` ends up with has to keep `getTaskExecutor()` and satisfy every constructor. Those parts are outside these files and need to be checked. A compile is the real test here. If any subclass or caller gives a context that is not an `ApplicationContext`, it now fails at build time, where before it failed at runtime.